In the fake server, submitting a withdrawal lowers only the wage record's money. When the app returns to the balance screen, it still shows the old total. The fake should take the withdrawn amount off the balance screen's data too, so a test can check the whole round trip from withdrawal back to the balance screen.

Today the withdraw handler for ShopInfo/SavOpreCashApplyInfo reads the wage_msg record for the client and operator. It rejects a bad amount with "提现金额不正确" and writes the reduced money back as a two-decimal string. The balance screen reads its figures from GetOperaBalance, which is a separate array in the fake data that the handler never touches. So after a withdrawal, the balance screen refreshes and still shows the old total. I'll extend the handler to walk that array too. For every entry whose clientoperaterid matches the request and whose type is "money", it subtracts the same amount from the numeric balance.

That entry's balance is a number, so I subtract it as a double. I don't reuse the formatted string that wage_msg gets. Entries of other types are left alone. I'm not assuming only one entry can match, so each match gets the deduction. The withdraw and password helpers in TiXianActivityTest need to become public so the balance screen's test can drive a real withdrawal. That test should then wait for value_total to show the lowered amount after the activity's result is handed back.